The instruction list screen wires its row-tap and load-more callbacks through adapter methods and interfaces with unclear single-letter names. Tapping a row should open the detail screen, and scrolling near the end should load the next page, using readable, standard adapter listener names.

In the activity's setup, the item click handler is registered through a method called `a`, passing an anonymous `BaseQuickAdapter.d` whose callback is also named `a`. The load-more listener is a proper `RequestLoadMoreListener` with `onLoadMoreRequested`, but it too goes through `a`. Nothing about these names says what they do. They probably don't line up with the adapter library's public API, so this is likely a build problem and not just a readability one. The same pattern appears across the other list fragments and activities, some using `BaseQuickAdapter.f` with `a()` for load-more.

I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setOnLoadMoreListener` with the existing `RequestLoadMoreListener`. The handler bodies stay unchanged: the contractId bundle and the page increment before each request. I'll apply the same renaming in the sibling screens so the project builds together. A test should confirm that a row tap passes that row's id under "contractId", and that load-more requests the next page.